In the hot shop service list, the discount and limit-quantity fields misbehave once rows are scrolled and reused. Typing in a row can change the values of other entries, and a single keystroke can be handled several times over. Typing a partial number into the discount field, such as a lone ".", can crash the screen. Each row's fields should only update their own entry, exactly once per edit, and the discount field should tolerate in-progress input while still keeping values within 0 to 10. This matters because wrong discounts or limits may be saved silently.

In getView, the adapter takes the row's ViewHolder through ViewHolder.getHolder(convertView). For item rows, it then calls addTextChangedListener on mDiscountEdit and mLimitEdit with a fresh anonymous TextWatcher every time. Nothing ever removes these watchers. A recycled row therefore collects one watcher per bind, and the older ones still refer to the positions they were built for. One keystroke then runs every stale watcher as well, and those probably write into the wrong list entries. Any text set on the row while it is being bound may also fire the leftover watchers. The discount watcher also calls Float.parseFloat on the raw text. That throws NumberFormatException for input such as "." or "-", which takes the screen down.

My plan is to keep a reference to each watcher on the ViewHolder, as mDiscountWatcher and mLimitWatcher. In getView, right after getting the holder, I remove the old watchers. I do this before the add-row branch as well, so a row reused as the "add" cell carries no live watchers. When I build the new watchers I store them on the holder and attach them. I prefer this to tagging each EditText with its position and checking that tag inside one shared watcher. It keeps the current per-row closures unchanged and fixes the cause, which is that watchers pile up. removeTextChangedListener with null should be harmless on a new holder, but I should confirm that on the platform versions we target.

For parsing, I wrap the call in try/catch. On NumberFormatException I return early and leave the text unchanged, so the user can finish typing. Values above 10 still lose their last character, as before. Something to look at: if the code fills the edits with setText from the item, that should happen while no watcher is attached, and I need to check that the order inside the branch keeps this true. The limit watcher may contain a similar parse, which also deserves a look.

Tests should cover these cases. Scroll enough that rows get recycled, type in one row, and check that only that entry changes and the change happens exactly once. Typing "." in the discount field must not crash. Typing "9" then "5" must still return to "9".